The broadcast-scale module keeps its own copies of shared helpers, including health-status, tools, unit conversion and healthy-status utilities. These now live in the common body-fat-scale module and in the eight-scale unit utility. Point the adapter at those shared versions so there is one source of truth and the module builds against them.

This adapter still imports HealthStatusUtils, Tools, UnitUtil and HealthyStatusUtil from the broadcast-scale packages. It also imports InfantModeUtil from the infantmode package. The related files are being moved to the shared cn.net.zalvotia.modulebodyfatscale classes and to zalvotia.net.eightscale.Utils.UnitUtil. Those include the share activity, the metrics utils and the main item converter. This adapter has to follow them, or two different UnitUtil types would be in play. HealthStatusUtils, Tools and HealthyStatusUtil come from the body-fat-scale Util and ble packages, and UnitUtil comes from eightscale. The R import stays with the broadcast-scale package, because the layouts are still local.

I am also dropping the InfantModeUtil import. I still need to check that nothing left in the adapter refers to it; if something does, it needs a replacement. The shared classes may differ in signatures from the local ones. For example, the share activity's layout method is now getLayoutId instead of setLayout, to match the shared BaseActivity. So I need to check each call here against the shared APIs. A useful check is that the module compiles and that displayed units and health statuses look unchanged.